The provider factories in app.di2 depend on an in-house injection interface and an in-house null-check helper. They should use the Dagger runtime's own factory contract and the null check Dagger applies to provider method results, so this package matches what Dagger expects.

Right now RepositoryFactory implements InjectFactory, and its static provideRepository wraps the result of instance.provideUserRepository(db, backendApi, localeProvider) in ProvisionChecks.checkProvided. The doc comment already describes that call as wrapping the module result. I want these factories tied to Dagger's runtime instead. So RepositoryFactory should implement dagger.internal.Factory, and the result should go through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results. I'll change only the imports, the implemented interface, and the single check call. The method signature, its parameters and the module call stay as they are.

The same change applies to every sibling factory in app.di2, each of which delegates to a RepositoryModule method with a BackendApi argument. Once they are all converted, I still need to check whether anything else refers to InjectFactory or ProvisionChecks. A test should confirm that a non-null module result is returned unchanged and that a null result fails the check.